The Google Play recommend/SKU task still reports failures through the old payment result type and the listener's old callback. The rest of the payment layer now uses a renamed purchase result model, and this task is out of step with it. When no SKU comes back, or the SKU query fails, the task should report through the current result type and callback so listeners keep receiving the "gp_no_SKU" error.

RecommendCacheTask, on the SKU-details path, launches the billing flow when a matching SKU exists. Otherwise it calls payment.listener?.onPaymentResult with a PaymentResult built from ActionStatus.UNKNOWN_ERROR, the skuId, extra = null and message = "gp_no_SKU". It does the same when the query itself fails. The result type now lives in app.payment as PurchaseResult. Its named parameters are purchaseInfo and errorMsg, and the listener method is onPurchaseResult, so the old import and call sites no longer line up. Wrapping the new type to keep the old names would only add another layer. I'll switch the import and both call sites directly.

The failure status, skuId and the "gp_no_SKU" string stay exactly as they are. Only the type, the parameter names and the callback name change, and both branches keep reporting the same error. The listener is still called through the safe call, so a missing listener stays a no-op. Other users of PaymentResult and onPaymentResult probably need the same rename, which still needs a look. A test should check that an empty SKU list and a failed query each produce a single onPurchaseResult with UNKNOWN_ERROR, the requested skuId, a null purchaseInfo and errorMsg "gp_no_SKU".